The NFC base activity still looks up host-app strings through the old ResUtil helper in the watchdata util package. The rest of the SDK is moving to the shared resource-lookup utility. This file should use the same lookup so that resource resolution is consistent everywhere and the old helper can be retired.

FZBaseNFCActivity checks whether an NfcAdapter exists and whether it is enabled. In each case it asks ResUtil.getResourceId for a string in the host app's resources, "fzinfo_string_nfc_nosupport" or "fzinfo_string_nfc_notopen". It shows that string only when the returned id is greater than 0. Otherwise it falls back to built-in text. Other classes are moving to cn.drarara.nfc.ecard.fzinfolk.util.ResourceUtils, for example LoadingDialog, the LK activities and PairActivity. Some of those used ResUtil.getResId and others used getResourceId. This file is one of the callers still tied to ResUtil.

The fix is to change the import and the two calls to ResourceUtils.getResourceId with the same arguments, and to leave the fallback logic alone. I keep the resId > 0 check as it is. I need to confirm that ResourceUtils returns 0 for a missing resource, as the other callers' != 0 checks assume. Otherwise the fallback would change. Any files still importing ResUtil need the same update before ResUtil can go. A test should run with a host app that lacks these strings and confirm the built-in toast text still appears.